Three small problems on the add-visitor screen. Picking an arrival time can show a message about the QR code's validity time, which confuses users. The submitted visitor phone number can carry stray spaces. Choosing a past visitor with no avatar stores the literal text "null" as the head image. Each should behave sensibly: no unrelated message, a clean phone number, and an empty avatar.

In the arrival-time OnDateSetListener, the code rejects past times and then calls timeValid(milliseconds). That helper probably also shows a toast about the QR code validity window, which makes no sense while the user is only picking an arrival time. I plan to call it with toastQRcodeTime = false so the check still runs but that message is suppressed. I still need to confirm that timeValid takes that parameter, or give it one with a default of true so the other callers keep their behaviour. The arrival-time check must still return early when the time is invalid.

On submit, addBiz.request reads visitor_phone_et.text directly. The method already holds a local phone, probably the value it just validated, so I will pass phone.trim() and send exactly what was checked, without surrounding whitespace. When a history entry is chosen, mybean.avatar + "" turns a null avatar into "null". Using avatar ?: "" gives an empty string instead. A test should cover a null avatar, a phone number with spaces around it, and an arrival time that produces no QR-code toast.